When I toggle a sportsbook active in the available list and the server doesn't save the change, the toggle still shows the new state. The list should reload so each row matches what the server actually stored, and the user should not be misled.

Right now updateSportsbook hides the content and then shows it again in both callbacks. success ignores the Boolean it receives, so a false answer from the server counts the same as a saved change. failure only logs the error message and shows the content again. Neither one reloads anything, so a toggle the server rejected stays flipped on screen. This probably happens when the book limit is reached or when the request is signed with a stale password. The fix is to treat any value that isn't Boolean.TRUE as not saved, which also covers null. In that case I log "Error Saving Sportsbook" and call updateView. failure should also call updateView after logging. A plain success still reloads nothing, which keeps the current behaviour of no flicker.

The watcher sportsbooks fragment has the same pattern, so it needs the same change. I'll also update the doc comments. A test should drive an eleventh book past the limit. It should check that the adapter gets replaced, that every row shows as inactive again, and that the server still holds ten columns.